Thumbnails for images that have no valid numeric id (id zero or negative, known only by their file path) get mixed up. They share one memory-cache entry, so the wrong picture shows. Also, a new request for the same id can be ignored while an older task with different work is still loading. Each such image should load and show its own bitmap.

Right now onPostExecute puts every finished bitmap into mMemoryCache under `data`, including the error bitmap. When `data` is 0 or negative it is not a real identifier, because the item is identified only by its path. So different images all share one cache key, and whichever finishes last wins. The cancel check has the same weakness. When an old task's `bitmapData` equals the new `data`, the old task is kept and the new request is skipped, but two path-only items can both carry the same non-positive value while referring to different files.

I'll skip caching when `data <= 0` by requiring `data > 0` before the put. In the cancel check I'll also treat `data <= 0` as "different" so the previous task is always cancelled and restarted. Keying the cache by path would be the alternative, but the cache is keyed by Long, so changing the key type goes well beyond this fix. Tests should show that a path-only load never reaches the cache, and that reassigning a view to another path-only item cancels the earlier task.